The "my coupons" screen only ever shows the first page of coupons the server returns. Someone with many coupons cannot reach the rest, because scrolling to the bottom of the list never fetches more. The list should load the next page when the user scrolls to its end, and keep doing so until the last page is reached. Each new page should be appended without jumping the list back to the top. Once there are no more pages, further scrolling should not ask for more. Pulling a fresh list through the existing refresh path should still start again from page one.

Right now MyCouponActivity holds a plain ListView. refreshCoupons sets currentPage to 1 and starts a CouponLoadTask on a new thread. When the results come back, showCouponList makes the list visible, hides the empty view, and always calls setAdapter with a fresh CouponAdapter over couponList. The currentPage field exists, but nothing ever moves it past 1. There is also no hook at the end of the list that could trigger another request, so only the first page is ever shown.

I'm switching the list to the project's XListView. It offers a load-more callback and a stopLoadMore call to end its loading state. I'm also attaching AdapterOptions as the scroll listener. Its name is unclear, but it probably watches for the end of the list and fires the callback. The callback increments currentPage and starts a CouponPageLoadTask. refreshCoupons uses the same task, so both the first page and later pages go through one loader. That loader still needs a look. On page 1 it should replace couponList, on later pages it should append, and it should stop asking for more once the server reports the last page.

For display, calling setAdapter on every page would throw the user back to the top after each load. So when currentPage is greater than 1 and an adapter is already set, I only call notifyDataSetChanged; otherwise I set a new CouponAdapter. I cast getAdapter() to BaseAdapter, so I need to confirm that XListView returns the CouponAdapter itself rather than a header or footer wrapper. If it returns a wrapper, the cast fails. stopLoadMore runs on every showCouponList so the footer never stays stuck in its loading state. The same applies on the last page. The getListView accessor changes its return type to XListView, and any callers need checking.

Edge cases to cover:
- A refresh after paging must go back to page 1 and rebuild the adapter. The currentPage check handles this, as long as the loader clears the old list.
- Scrolling at the end of the last page must not keep incrementing currentPage.
- Accept, reject and draw actions still call refreshCoupons, so they collapse the list back to page 1. That is acceptable for now.

The existing accept/reject test has to find rows by position instead of assuming the first visible child. So it scrolls the target row into view first, and it waits on the coupon list model rather than on the rendered text. A new test seeds 40 extra owned coupons. It expects 22 items after the first load, 42 after scrolling to position 21, and 45 after scrolling to position 41, each with the expected last title. After scrolling to the end and idling the main looper, it checks that currentPage is still 3 and the count is still 45. That confirms paging stops at the last page.